The workbench theme's color constants have clumsy names with redundant suffixes, such as `warningColor` and `amberAccent`. They should be shortened to plain names like `warning` and `amber`. Every call site, including the panel's status and stop-button colors, must keep compiling and rendering the same colors.

The panel content takes two colors from `WorkbenchTheme.warningColor`. One is the status color used when the view model has an exit code. The other is the stop icon's color while the view model is pending. The theme field is being renamed to `warning`, so these two references have to follow. Otherwise the file no longer compiles. Nothing else about the branching changes: the exit-code branch and the pending branch keep their composer group calls, and the fallback still reads `s` from the composition-local palette.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one color, and the remaining users are easy to update. The tab item's amber dot moves from `amberAccent` to `amber` in the same pass. I still need to search the project for any other reference to the old field names. A test, or a screenshot comparison, should confirm that the exited status and the stop icon render the same warning color as before.